When the server reply for a video has no "video" entry, the book and e-code video players crash instead of telling the user something is wrong. This happens both when the page opens and when the user taps download and confirms. Both players should show the usual "视频播放路径不正确" toast in both cases and stay open, so a broken or missing resource no longer takes the app down.

In the e-code player, levelResource is only filled in when the response carries "video". Without it, levelResource stays null. Both playVideoLimit and downloadLimit then call Integer.valueOf(levelResource), and that throws NumberFormatException. The comment in playVideoLimit already admits this case. The code that sets the next-button icon also calls object.has("catalog") without checking object, so a reply without the expected data can probably fail there first, since object is likely null. ReadVideoMediaPlayPage.downloadLimit has the same unguarded parse.

I could catch NumberFormatException around the parses. But that would also hide a genuinely malformed newVipLevel, and the real condition here is simply "no video", so I check levelResource for null and return early with the existing bad-path toast. I put this guard at the top of playVideoLimit and downloadLimit in the e-code page and of downloadLimit in the book page, and I add an object == null check to the icon condition. The guard runs before any VIP comparison, so members and non-members get the same message. I'll update the playVideoLimit comment to match. The test should open each player with an unknown video_id and expect the toast on load. It should then tap iv_download, confirm the popup, and expect the same toast again, not a crash.